The payment result screen, and the reflection helper that collects the app's live activities, are hard to read because the local variables have meaningless names such as o, o1, o2 and activity1. The list of activities is also named activity, and the loop element is named activity1. Anyone reading the code to see how OrderInformationActivity screens get closed, or how the activity records are pulled out, has to track opaque names. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Two places carry the bad names. The first is in PayResultActivity, in the block that closes order-information screens. It calls getActivitiesByApplication on the MyApplication instance and stores the result in a List named activity. If that list is not null, it loops with activity1 and calls finish on every element whose class name contains "OrderInformationActivity". The second is the helper itself. It reads the mLoadedApk field from Application into o, then reads mActivityThread from o, then reads mActivities into o1. When o1 is a Map, it reads each record's "activity" field through a Field named activity1 into o2, adds o2 to the list and logs its class name.

The plan is a pure rename. In the caller, the list becomes activities and the loop variable becomes activity. In the helper, o becomes loadedApk, o1 becomes activityRecords, the Field becomes activityField and o2 becomes activity. These names match what each value is. Naming the Field activityField also stops it looking like an Activity, which is the part that reads most confusingly now. I am leaving arrayMap, entries, en and activityClientRecord as they are. They are already understandable, and touching them would widen the change for little gain.

Since nothing but local names changes, I need to check for shadowing and collisions. The new names activity and activities are declared inside an anonymous listener and inside the helper's loop. I need to make sure no field or outer local with those names gets hidden in a way that changes what a later line refers to. Inside the helper, the activity local lives in the loop body, so the cast and the log call both refer to it. The reflective strings ("mLoadedApk", "mActivityThread", "mActivities", "activity") must stay untouched, because they name framework fields and not locals.

No other file should need changes. A test would check behaviour: getActivitiesByApplication still returns the live activities, and tapping through the result screen still finishes any OrderInformationActivity while leaving the others open.